The animated-size code, like the other modifier elements and nodes in the package, is written against an in-house `Modifier2` type instead of Compose's real `Modifier`. The result is modifier chains and node overrides that don't fit Compose's own API. The size animation scope should build, return and receive plain Compose modifiers and nodes, so it works with `clip`, `then` and the rest of the Compose modifier API.

Today `createSizeAnimationModifier` returns a `Modifier2`. It also starts its chain from `Modifier2`: as the bare modifier when a non-clipping size transform is set, as `clip(Modifier2)` otherwise, and again as the bare fallback when no animation runs. It then chains `SizeModifierElement` onto that. The element's `setNode` override takes a `Modifier2.Node` and casts it to `SizeAnimationNode`. The behavior is fine. The problem is the type: callers expecting Compose's `Modifier` can't use the result directly. Since `setNode` overrides a base-class method, its signature has to match whatever the base declares, so this file can't change alone.

I'll import `androidx.compose.ui.Modifier` and swap every `Modifier2` here for it. That covers the return type, the three chain starting points, and `Modifier.Node` in `setNode`. I'm not adding a typealias or adapter. That would keep the duplicate type alive, and the sibling elements and nodes are moving to `Modifier.Node` in the same sweep. I'll rename directly and leave logic, comments, the clip decision and the `sizeTransform = null` reset untouched. I still need to check that the `setNode` base declaration now takes `Modifier.Node`, and that `clip` accepts a Compose `Modifier`. A test should pin down that a non-clipping transform yields no clip, and that a missing animation clears `sizeTransform`.